The entity classes in the IM model, such as GroupMember, Friends, AddNewFriends and FriendsGroup, plus various pojos, mark their JSON key mappings with an annotation whose name and package are unreadable. It is unclear to readers and tooling that these are Gson field-name mappings, and the classes depend on an odd-looking package. They should use Gson's standard field-naming annotation directly. JSON parsing must stay exactly as it is today, including every alternate key.

GroupMember currently imports an annotation type from a package with an unclear name. It applies that annotation to account, nickName, avatar, userName, groupNickName, pinyin and firstPinyin. Each use carries a value and, for most fields, alternate keys such as "showname", "logo", "head_logo" and "spell_short". That is the same shape as Gson's SerializedName, so the annotation is probably Gson's field-naming annotation under another name. I want to swap in com.google.gson.annotations.SerializedName directly. Every value and alternate array stays character-for-character the same, so a payload using "uid" or "chat_nickname" still lands in the same field. I am not redesigning the mapping, for example by renaming fields to match the keys or adding a custom deserializer. Those options would risk changing wire behaviour and the Parcelable code that reads these fields.

The same annotation is used across Friends, AddNewFriends, FriendsGroup, ApproveState, ApproveInfo, ProductEntity, TransferFeeBean and probably more. I will convert them all together, and afterwards I still need to check that nothing else imports the old type. Once nothing does, it can probably go. The Gson configuration also needs a look: if any ProGuard/R8 keep rules name the old annotation, they have to name SerializedName instead, or release builds may strip the mappings. A test should deserialize GroupMember from JSON that uses each alternate key ("nickname", "avatar_img", "spell_first", and others). It should check that each value lands in the expected field, and that role still defaults to "1" when the key is absent.